The personal-center view exposes its internal state through public static accessors with one-letter names: f, g, k, x, s, b, A, C, D, E, H, I, w and more. Some letters are even overloaded, so g(view) returns the loading dialog while g(view, n) sets the current page. Anyone reading the pull-to-refresh, paging or follow code, or the account tests, has to look up what each letter means. I want every accessor to carry a name that says what it returns or sets, with behaviour left exactly as it is. The callers and tests should read clearly afterwards.

WeShopPersonalCenterView keeps its list, loading dialog, empty view, pull state, hint, header panel, item and picture collections, page counters and follow animation in private fields. It exposes each one through a public static method taking the view. Helper classes such as PersonalCenterTouchListener, PersonalCenterDefaultUpdater and the loaders in the unnamed package drive the view through these methods. So does AccountTest. The methods are just letters, and some letters do double duty. g(view) is the dialog, but g(view, int) sets the page. a is overloaded for the reuse-adapter flag and for the HomePageUser state. The comments in the touch listener and updater try to explain things like "B(view)" and "v(view) equals w(view)", which shows the names carry no meaning by themselves.

I'm giving each accessor a descriptive name that matches the field it touches. f becomes getList, g becomes getDialog for the getter and setPage for the setter, k becomes getEmptyView, x becomes getItems, and s becomes getPictures. e(view, int) becomes setPicturePage and b becomes getActionItem. A, C and D become getPull, getHint and getPanel. E becomes isNeedRefresh, w becomes getPages, and H and I become getFollowAnimation and getFollowMark. The two non-accessor helpers get names for what they do: B becomes hideHintAndReload and d becomes buildRows. Splitting the overloaded letters into separate names is a side benefit, because a getter and a setter no longer share a name.

I could make the fields package-visible or add readable aliases beside the old letters. Aliases would leave two names for everything, and the letters would linger in callers. Widening the fields doesn't work for helpers that probably live in another package. These include the loaders under unnamed and the touch listener importing the view from cn.zhui.client2316424.view. Keeping the static-accessor shape and only renaming changes the least. getHostActivity, getHandler, getLoadingView, getState, getBoughtLabel and getLatestLabel already have readable names, and I keep them as they are.

The fields named a on PageList and Pull are on other classes. Here they mean "last page reached" on the list and the drag offset on the pull. I leave them alone for now, so the tests still read getList(view).a and getPull(view).a. The getters getBoughtLabel and getLatestLabel actually return the follow label and the follower-count label. That mismatch is unclear, but it is outside this rename. The main risk is a caller that still uses an old letter. Because old and new names differ, any missed call site fails to compile instead of silently binding to the wrong overload.

Every caller has to move at once. That covers the touch listener, including its comments that name B, C and A, and the default updater, including its comment about the list flag. The kid 2, 3 and 4 loaders and refresher probably need the same treatment, and I still need to check them. In AccountTest I swap each letter for the new name without touching any assertion. Examples are waitFor on getList(view).getAdapter(), setPage(view, 2) before running PersonalCenterDefaultLoader, and setPicturePage(view, 2) before PersonalCenterKid2Loader.

The existing tests are what should pin this down, and their expectations stay fixed. Tab switching should give 2, 2, 1 and then 10 rows. The default loader at page 2 should reach 11 rows and 22 items. The picture paging for kid 2 should go from 60 to 63. A pull of 240 should show the hint, move the panel margin by 120, and after release reload to 2 pages and 20 items. The follow animation should be attached to the follow mark. If all of these pass unchanged, the rename kept the behaviour.